In the orders list, rows show action buttons that do not belong to their order's status. A row's visible buttons depend on which order was shown in that recycled row earlier, so a button such as "accept" can appear on an order that is awaiting shipment. An order with an unrecognised status keeps stale buttons instead of showing none. Each row should show exactly the buttons for its own status. The cancel button should appear for orders awaiting acceptance, awaiting payment and awaiting shipment.

In getView the adapter reuses convertView and its ViewHolder. It switches on getOrderStatus() and sets the matching buttons to VISIBLE. Nothing ever hides a button, so the visibility left by an earlier bind carries over when a row is recycled for an order with a different status. The existing comment says as much: an unlisted status "leaves the buttons as they were." The cancel button is wired to post a code in the "待受理", "待付款" and "待发货" cases, but none of those cases makes it visible itself. It probably only shows through whatever state the layout or an earlier bind left.

The fix is to reset before the switch. I set all seven buttons to GONE: btn_cancle_order, btn_deliver_goods, btn_modify_price, btn_logistics, btn_accept, btn_contact_buyers and btn_visit. Each case then turns on only what it needs, and I add btn_cancle_order to VISIBLE in the three cases above. Putting explicit GONE calls inside every case would repeat the full button list and break the next time someone adds a status. One reset keeps the default status-independent, and an unknown status then shows no buttons, which I'll note in the comment. A null status still throws at the switch (and already at Log.i). That behaviour is unchanged and the comment keeps stating it. Click listeners are reassigned per case, so I don't need to clear them.

A test should bind one recycled view first with "待受理", then with "待发货", and check that accept is gone and deliver and cancel are visible. It should also bind an unknown status and check that all seven buttons are GONE.